DrawableUtils centers its overlay layer on API 23+ by calling an opaque helper, `t_2.h`, from an internal appcompat widget class. Nobody can tell from the call what it does. It also ties the code to an unstable internal. The centering should be expressed directly with the public platform API, and the behavior must stay the same.

On M and above, DrawableUtils sizes the overlay with AndroidUtils.setLayerSize and then hands the LayerDrawable to `androidx.appcompat.widget.t_2.h`. That helper's name says nothing. The surrounding branch and the pre-M fallback, which insets the overlay by half the width difference, show its purpose: centering the overlay layer. Other call sites in the project are moving off similar unclear helpers to the public APIs they wrap, and this one should do the same.

LayerDrawable.setLayerGravity exists from API 23, so it fits inside the existing SDK_INT >= M guard without any new version checks. I'll call it with Gravity.CENTER on layer index 1. I assume that index is the overlay, with the base at 0, but the layer construction above needs a check to confirm it. Once the call is replaced, the appcompat import goes away. The pre-M inset path stays as it is.

A test should pin down that on M+ the overlay layer at index 1 reports CENTER gravity and keeps the size set by setLayerSize.